The Spell1003Pro procedure declares three of its local variables, SpellRun, Radius and Element, in UpperCamelCase. The other locals in the same method (temp_pos, look_pos, range, count, powercov) and Java convention use lower-case names. The capitalised names read like types or constants. That makes the spell code harder to scan, and it invites confusion with classes such as the Element-related procedures it calls. Rename these locals to the usual lower-camel-case form and keep the comments that refer to them in step. The spell's behaviour must not change at all.

The method sets up a handful of locals before casting. SpellRun is a boolean that is set to true as soon as the cast starts and again for each affected block, and at the end it gates the one-mana deduction. Radius is computed as 1 * 1.09050773267 raised to playerWis. Element is read from the main-hand item's custom data ("ing2" for FORGED_SWORD, otherwise "ing1") through GetElementValProcedure. Only these three are capitalised, while count, range, powercov and the Vec3 positions are not. The problem is purely one of naming. Identifiers like Element and Radius look like type names, and Element especially sits right next to calls such as ElementBlockTagProcedure.execute(Element) and ElementDamageTypeProcedure.execute(world, Element), where it blurs the line between a class prefix and a value.

I'll rename them to spellRun, radius and element. I'm not looking at broader clean-ups like merging the three identical clip calls into one or renaming index0 and index1. Those are worth doing, but they would mix a behavioural-risk change into what should be a mechanical rename, and review would get harder. The PlayerMana field on the player variables is also capitalised, but it belongs to another class and may be used elsewhere, so I leave it alone here.

Every use must move with the declaration, or the file won't compile. For radius that covers the ray length count + radius in all three ClipContext builds, the sample count 24 * Math.pow(radius, 3), the six random offsets in the temp_pos expression, and the AABB inflate of 3 * radius / 2. For element it covers the two assignments, the lightning check element == 3, both block-tag lookups, the damage-type call and the particle call. For spellRun it covers the early assignment, the per-block assignment and the final if. The comments that say "Radius" by name, the ray-length note, the 24·radius³ sample note and the 1.5·radius cube note, should be updated too, so they don't point at a name that no longer exists. The comment "Element 3 adds a visual-only lightning strike" reads as the concept rather than the variable, so it can stay.

There are two edge cases to keep in mind. The pattern-bound variables inside the method, such as livingEntity, _plr, _level and _serverLevel, must not collide with the new names, and none of them is called element, radius or spellRun. The lambda in orElseGet and the stream sort comparator don't capture these locals, so the rules for effectively-final captures are unaffected. The only other thing to check is that nothing outside the method refers to these names, and since they are locals, nothing can.

Because the change is only a rename, the compiler is the main check. Any missed use of the old names fails to build. The behaviour should be identical: same step count from playerDex, same radius from playerWis, same damage of 6 * 1.125^playerStr, and mana reduced by exactly one per cast.

A test that pins this down would cast with a known wisdom and confirm the area around the hit point is affected at the expected scale. It would cast with a FORGED_SWORD whose "ing2" maps to element 3 and confirm visual-only lightning appears, and check that one mana is consumed whether or not any block changes.